True/false questions in the occupation exam can't be answered: tapping an option does nothing, because the click handler only records a selection for single- and multiple-choice types. Tapping a true/false option should select it and replace any earlier choice, the way a single-choice question behaves. That way these questions count toward the exam like the others.

In the exam activity the item click handler branches on subject.getType(). Type "1" (single choice) stores the clicked option id with setSelect, updates the adapter's selected id and builds a one-element answer list. Type "2" has its own multiple-choice path. The existing comment says that only "1" and "2" record a selection, so a type "3" true/false question falls through and keeps no answer. A true/false question has exactly one correct option, so its semantics match single choice.

I'll widen the single-choice condition to also accept "3" instead of adding a separate branch. That reuses the replace-the-whole-selection behaviour and avoids duplicating it. I'll update the type-code comment to match. The result screen has a matching click handler that also checks only "1", so it needs the same widening. A test should check that tapping a second option on a type "3" question replaces the first selection rather than adding to it, and that single- and multiple-choice behaviour stays the same.